In the line-numbering code, the character array holding the decimal digits of the current line number is named `prefix0`. That name reads like a zero-padding prefix, which sits right next to the real prefix and zero-padding logic and is easy to confuse. It should get a name that says it holds the digits, so the padding code is easier to follow. Behaviour must stay exactly the same.

The code turns `in_actualline` into a string and then into a char array named `prefix0`. It aborts if that array is longer than `in_fixedlength`. It then loops `in_fixedlength` times. On each pass it either appends `texstrings[48]` as a leading zero, recording `zerosbegin`, or appends `texstrings` indexed by the character at `i-zerosbegin`. The array only ever holds the digits of the line number. The thing actually being built is `in_prefix`, so `prefix0` invites the reader to mix the two up. The comment about padding with zeros makes this worse.

I'm renaming the local to `digits`. It is method-local, so only the declaration, the length check, the loop condition and the indexing use need to change. No other file can be affected. I'm not restructuring the padding loop or changing the error message, because this is purely about readability. A regression check should compare the output for a few line numbers against output from before the rename. It should include a number needing padding and one exactly `in_fixedlength` digits long, and the results should be identical.